In the hospital search list, three things go wrong. Tapping an address before the app has stored a location crashes the app. A new keyword search leaves the old rows on screen until results arrive. If loading a later page fails, the list stalls: the load-more row never shows the failure and the page number stays advanced. The wanted outcome is that none of these happen, matching the pharmacy list and the detail screens.

Today, when the search keyword changes, `HospitalFragment` resets `page` to 1 and clears `hospitalListBeans`, but it never tells the adapter. The RecyclerView therefore keeps showing the stale rows against an empty backing list until the request returns. I'll notify the adapter right after clearing. In `onError` only the refresh spinner stops. For a later page I'll step `page` back and call `loadMoreFail()` on the adapter, so that a retry asks for the same page again. On the first page, swipe-to-refresh already covers recovery, so I leave that case alone.

The address click passes the stored `lastLat` and `lastLng` straight to `Double.parseDouble`. Before any location has been saved these are probably empty, and parsing them throws. Getting a location here is out of scope, so the click should simply do nothing when either value is empty. The same guard goes into `PharmacyFragment`, `ScenicDetailActivity` and `DoctorDetailActivity`, and the same load-more handling into `PharmacyFragment`. A malformed but non-empty value would still throw. Tests should cover:
- an empty stored location leading to no navigation;
- a failed page 2 leaving `page` at 1 and the load-more row in the failed state;
- the list emptying as soon as a new keyword is searched.